The armor and mana bars on the HUD do not fill their frames correctly. As armor drops or mana is spent, the bar should show the current value over its maximum, measured against the frame's inner width. That way players can read how much is left at a glance.

At present, when the enemy hits, the code computes ratio as objPlayer.armor over armorMax and calls setScaleX(ratio) on actHealthLine. The bonus path does the same for mana on actPowerLine. Scaling only works if the line's base width already equals the inner width of its frame. That holds for neither line, so the bars come out the wrong length. I'd rather set the width directly, as ratio times the frame width (actHealth or actPower) minus 12, than scale it. That ties the bar to the frame's real size, whatever width the line had to start with. The scale then probably stays at 1, but I still need to check where these actors are created and whether anything else sets their scale.

In the tests, I check the rendered length, which is width times scaleX. That value should match value over max times the frame width minus 12, to within 0.1. The armor check goes after the gate-break step, where armor has been set to 10 and then hit. The mana check goes after the ice dragon purchase, where mana is 120. Testing the product still catches the bug if either the scale or the width is wrong.